The helper methods in the shared `Sydalio` utility class have one-letter names: `K`, `C`, `h`, `G`, `M` and `f`. Call sites read like `Sydalio.K(Sydalio.C(builder, message), Sydalio.h(res, id), listener)`, so nobody can tell at a glance what a dialog or text field is being given. This affects login steps, profile screens, reset-password flows and other places. Please give each helper a name that says what it does, using the names of the Android operations they perform. Behaviour must stay exactly the same and every caller must keep compiling. The goal is code that can be reviewed and maintained without looking up each helper.

Today every dialog in this layout is built through one-letter calls on `Sydalio`. In `showMessageDialog`, the username dialog and `showMessage`, `C` takes an `AlertDialog.Builder` and a message and returns the builder. `K` takes a builder, a label and a click listener and also returns the builder, which is then used for `create().show()`. `h` takes `Resources` and a string resource id and yields the label text. `showWarning` adds `G` around the chain with a second label and a cancel listener. `M` puts the stored email into `mETEmail`. The same helpers feed `setError` on the text input layout, `Util.showAlertDialog` and `Util.showProgressDialog`. The code works, but the names carry no meaning.

The need is readability. From how they are used, the helpers line up with Android's own API: `C` acts as `setMessage`, `K` as `setPositiveButton`, `G` as `setNegativeButton`, `h` as `getString`, and `M` as `setText`. The `f` helper, seen in the profile screen, takes a key name plus a fallback string. It is probably a keyed string lookup, so `getString` fits it too. Using the platform names means a reader already knows what each call does.

I am renaming rather than replacing the helpers with direct calls like `builder.setMessage(...)`, although the call shapes suggest that would be possible. To inline, I would first have to confirm that each helper is nothing more than a pass-through. I have not checked that, and a rename keeps behaviour identical by construction. So I keep `Sydalio` as the single entry point, keep every argument order and return type, and change only the names at each call site. This file's nested chains depend on `setMessage` and `setPositiveButton` still returning the builder, and that must hold after the rename.

One subtlety is that several helpers collapse onto `getString`. There is a `(Resources, int)` form here and a `(Context, int)` form in the profile fragment, where `getContext()` is passed. There is also the `(String, String)` form that replaces `f`. These are distinct parameter types, so overload resolution should stay unambiguous. Still, I need to check that no call site passes something that could match two overloads, such as a `null` literal. Likewise, `setText` must cover every view type `M` was used with: the `EditText` field here and the `TextView`s in the reset-password step.

Because the old names go away, every caller has to move at the same time. That includes this layout, `ProfileFragment`, `CreateUserNameStepLayout`, `ResetPasswordStepLayout` and whatever else uses `Sydalio`. I will search the whole project for `Sydalio.` and change all uses together, so nothing is left pointing at a missing method. The lambdas stay untouched, for example `onUsernameDialogClick`, `dismissDialog`, `onRetryDialogClick`, `onYesDialogClick` and `onCancelDialogClick`.

For verification, the first check is that the project builds, since any missed caller fails to compile. Beyond that, a test should pin down the visible behaviour. `showMessage` should show a dialog with the given text and an OK button whose click reaches `onRetryDialogClick`. `showWarning` should have yes and cancel buttons wired to their handlers. The email field should be prefilled from `currentStep.getEmail()`. The error shown for an invalid email should still be the `label_please_enter_valid_email_address` string. Passing these before and after shows the rename changed nothing at runtime.